The polygon-clipping action for LEM data passes bare integers (3 and 4) as the severity to landReport.report(). A reader cannot tell which level each call means without looking up the reporting interface, and a later renumbering of levels would silently change what these messages mean. The calls should use the named severity levels that the reporting utility already defines. Warnings about a missing TIN and about missing or unclosed polylines should read as warnings, and the valid-point count should read as a normal report. Behaviour must not change.

Right now LEMGetPartInPolygonAction reports through landReport.report(level, message) and passes raw numbers. Level 4 goes to the failure paths: the TIN from the DXF cannot be built, the DXF or one of its layers has no polylines, or there are no closed polylines. Level 3 goes to the per-sheet "有効な点数" message. The numbers work but say nothing about intent. They also tie this class to whatever numbering the reporter happens to use today.

The utility package already has a Reportable type. I expect Reportable.WARNING and Reportable.REPORT to be the named forms of these levels, but I still need to check their values. If WARNING is not 4 or REPORT is not 3, this edit would change how messages get filtered or shown, and I don't want that. I will reference the constants on the Reportable type and not declare local copies in the action class, because local copies would just repeat the magic numbers in another place. That means one new import, ixdefen.util.Reportable. The messages themselves, the early returns and the null returns from the polyline helper all stay as they are.

It is worth searching the rest of the project for other report calls that pass literals. I will keep this change to this class. No test needs new behaviour. A useful check would be a DXF with no polylines, or with only open polylines: the reporter should get the same level and message text as before, and the point-count line should still be reported at the REPORT level.